Getting a class reference for a view model class goes through a helper whose name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, suggests an audio-renderer lambda and hides what it does. Call sites such as CommentFragment's view model setup should use a clearly named helper so the code is easier to read and maintain.

In CommentFragment's constructor, the view model lazy is built from a BroadcastSessionTest that takes a class reference plus store, factory and extras producers. The class reference comes from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(CommentViewModel.class). The method seems to turn a Java Class into a Kotlin class reference, but the owner's name points somewhere unrelated. Other fragments, ViewModelResolver and MediaItem2's hashCode call the same static. I'm renaming the holder to KotlinReflection and keeping IconCompatParcelizer as it is, so behaviour stays the same and only the name and import change.

Doing only this file would break the build once the old type is gone, so every caller has to move at the same time: the dialogs, the bottom sheets, NotRequiredInfoFragment, setRoomIdx and the rest. After that I still need to search the whole project for the old name. A test should check that the view model still resolves to CommentViewModel, and that MediaItem2 gives the same hash codes as before.